The callback dispatcher that many screens share is hard to read and to keep working. It calls things through short, unclear names: error wrappers, text-change event fields, fragment accessors such as the view and context, activity-result fields, and the mapper class it builds. It also keeps an unused local and a comment that no longer matches the code. I want it written against the ordinary public RxJava, RxBinding and AndroidX APIs, with each callback doing exactly what it does now. Then the next person can follow and change it without guessing what each call means.

The dispatcher switches on `kind` inside every interface method. Today it reaches almost everything through unclear names. The stream transformer method is `a(Observable)`. Case 0 builds two `v2_2` instances, maps with one, and wraps the result in `dd.y_2` with the other as a fallback. Text-change handlers cast to `ib.b_2` and read a field `b` for the `Editable`. Fragments are asked for `o(...)`, `H` and `i()`. Activity results are read as `activityResult.a` and `.b`. None of this tells a reader what is going on, and the sibling classes that share these types are being moved to the public names at the same time, so this file has to follow.

The cause is simply that the code is written against these opaque names and not the real API surface. The mapping is mostly clear from how each value is used. `b` on the text event is the editable, so it becomes `getEditable()` on `TextViewAfterTextChangeEvent`. `a` and `b` on `ActivityResult` are `getResultCode()` and `getData()`. `o(R.string...)` is `getString`. `H` is `getView()`, and `i()` is `getContext()`. The transformer method becomes `apply`, which probably matches `ObservableTransformer`; I still need to check that the class declaration lines up. The mapper class `v2_2` takes its new name, `ActionDispatcher`, in the import and in every construction, with the same action codes 14, 15, 18 and 26.

The `dd.y_2(mapped, fallback)` wrapper is the one place where I am choosing a replacement rather than renaming. How it is used (a source plus a function from the error to a fallback source) matches `onErrorResumeNext`, and case 0 of the later switch already calls `f2.onErrorResumeNext(mapper)` directly. So I express case 0 of the transformer the same way and do not keep a private wrapper type. The `vc.a_2.l_2 d1` locals are never used. The comment about d1 filling "both middle slots" describes arguments that the `doOnError(...).hide()` chains no longer take, so the locals and that comment go.

Two binding references need care. The save button on `RelationDeviceReady1Fragment` is reached as `buttonSave`, and the search fragment's view as `rootView`. The bindings those fragments use probably expose these as `firstView` and `root`, so I point at those. I still need to check the generated binding classes so I don't enable the wrong view or pass a different view into `AppUtils.viewEvents`.

Behaviour must not move. The first text handler enables its button only when the trimmed text has at least 6 characters, and leaves the state unchanged when the editable is null. `OldPasswordFragment` needs more than 4 trimmed characters and disables on null. Both activity-result branches act only when the result code is -1 and the intent is non-null. Otherwise the settings are left alone, and the thermostat path still passes whatever `getSerializableExtra` returns, null included, to `updateSettings`. The snackbar and toast paths just swap accessors. `getView()` can be null after the view is destroyed, as `H` presumably could, so nothing changes there.

Tests should pin the text thresholds at their edges. For the first handler that means 5 versus 6 trimmed characters, whitespace-only input and a null editable. For the old-password handler it means 4 versus 5 characters and a null editable. Activity results need checks for RESULT_OK with data, RESULT_OK without data, and a cancelled result. For the transformer, an upstream error should be replaced by the stream from the code-15 fallback rather than reaching the subscriber, and the default kind should still subscribe on io and observe on the main thread.